The session error mapper and its related model classes refer to types, methods and an annotation by short, unclear names (such as `m.d0`, `h()`, `X()`, `com.google.gson.u.c`). These do not match the public OkHttp and Gson APIs. The code should build against the standard libraries and read clearly, with error mapping behaving as it does now.

When an `HttpException` arrives, `SessionErrorMapper` takes the response's error body. If the body is null or its length reports zero, it throws `HttpError`. Otherwise it reads the body as a string and wraps any `IOException` in `FailedToReadResponseBodyError`, so both failures are carried. The JSON then goes through Gson into `ErrorResponse`, which binds its `errorCode` field to "ErrorCode". The trouble is naming. `d0`, `h()`, `X()` and `com.google.gson.u.c` only resolve against an odd packaging of the libraries. The plain choice is to use OkHttp's `ResponseBody` with `contentLength()` and `string()`, and Gson's `SerializedName`, rather than adding wrappers around the current names.

I am keeping the check as exactly `== 0`. An unknown length (-1 in OkHttp) still goes on to the read, and `string()` consumes the body once. `SessionDescriptor` needs the same annotation fix, and other Gson models probably do too, so I'll search the project for the old annotation name. Tests should cover three cases: a body with an ErrorCode maps correctly, an empty body gives `HttpError`, and a failing read gives `FailedToReadResponseBodyError`.